The recharge payment adapter's selection setter and its field are named as if they hold a list position, but they actually hold a payment code. A comment even apologises for the name. Rename them so the name says what they hold, and keep behaviour unchanged, so readers stop being misled.

RechargePayAdapter keeps a String field, selectPosition, and a setter, setSelectPosition. In convert it compares that field with each item's getPayment_code() to decide whether to load the checked or the default icon. The field's doc comment admits that it holds a payment code despite its name. WalletRechargeFragment calls the setter in two places: in the item click listener, where it passes the tapped row's payment code, and after a reload, where it passes the first entry's code. I am renaming the field and setter to selectPaymentCode. I prefer that to storing an actual int position, because matching by code already works and does not depend on list order. Only the name needs fixing.

Both call sites in the fragment have to switch to the new setter name. Any other callers of setSelectPosition probably need a search too. The adapter's comments should drop the "despite the name" caveat and refer to the new setter. Behaviour stays the same, including the existing requirement that the setter runs before any row binds, since equals is called on the field. A test should check that the row whose code matches shows icon_checked1 and every other row shows icon_default.